The component classes for our screens do not agree on their injection helpers. Some take the double-check, instance-factory and provider helpers from an `injection` package, others from a `di` package, and all of them take their null checks from a separate `checks.Preconditions2`. This component for the DICOM series list is one of them. It is needed so that every component relies on the helpers Dagger itself ships. That gives us one set of semantics, and it lets us stop maintaining our own copies. How the component builds, caches and rejects missing or null values must not change.

Today this component imports `DoubleCheck`, `InstanceFactory` and `Provider2` from `injection`, and `Preconditions2` from `checks`. In `build()` it calls `Preconditions2.checkBuilderRequirement` four times, once each for the interactor, the view, the input and the parent component, before it creates `ComponentImpl`. The provider fields and the nested `ScreenStackProvider` are typed as `Provider2`. In the members-injection method and in `ScreenStackProvider.get()`, values coming back from the parent component (`rootInteraction`, `dicomSeriesListListener`, `screenStack`) go through `Preconditions2.checkNotNullFromComponent`. Other components in the app do the same job through a `di` package instead. So one concept lives in several places, and nothing guarantees they behave alike.

Dagger already provides all of this under `dagger.internal`: `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`. Pointing the imports there removes our copies from the dependency picture. I prefer this to a smaller fix that only merges `injection` and `di` into one in-house package. That would still leave us owning code Dagger owns, and it would keep `Provider2` as a type that exists only to mirror Dagger's own. Renaming `Provider2` to `Provider` in the field declarations and in `ScreenStackProvider implements` is then a direct swap, because the class body only relies on `get()`.

The one real trap is argument order. `Preconditions2.checkBuilderRequirement` takes the class first and the value second. Dagger's `Preconditions.checkBuilderRequirement` takes the value first and the class second. So each of the four calls has to swap its arguments, not just change its receiver. If I miss one, it probably fails to compile rather than misbehaving quietly. I will still check each call by eye so that the class still matches the field it guards. `checkNotNullFromComponent` takes a single argument in both, so those calls only change their receiver. The order of the checks stays interactor, view, input, parent. Per the existing comment, the input needs no injection-time check because `build()` already required it.

The other edge I need to confirm is the Dagger version. `dagger.internal.Provider` exists only in newer Dagger runtimes, so the build probably needs to be on a release that has it. Otherwise the code will not compile. Casts elsewhere, like the raw `(Provider2)` cast around `DoubleCheck.provider` in the appointment component, have to become `(Provider)`. That keeps the presenter-as-view wrapping intact. Removing the `checks.Preconditions2` import leaves a stray blank line near the top. That is harmless, but I may tidy it.

Beyond this file, the same conversion applies to every component that still imports from `injection`, `di` or `checks`. That includes the appointment, participants and constants-list components and probably more. Once no file references those packages, the helper modules themselves can probably be dropped. I need to search for remaining uses before deleting anything.

A test should pin down the behaviour that must survive. Calling `build()` with any one of the four values unset should throw before any provider is created. The exception should name the missing type, whatever exact text Dagger uses. A parent component that returns null for `rootInteraction` or the listener should fail at injection time. `ScreenStackProvider.get()` should ask the parent each time it is called. Meanwhile the router provider stays cached, so the parent is asked once per router built. A positive test should build the component with all values set and confirm the interactor gets its root interaction, input and listener injected.